When verifying a saved login is answered with 403, the entitlement manager refreshes the access token and checks again. If that second check is also refused, it should stop there: one refresh, one retry with the new token, then report invalid credentials. Today the retry can start another refresh-and-verify round instead. Separately, when an OAuth login comes back on the finish URL with an error code, the login fails but the login state is left at "logging in", so the UI never shows the user as logged out. Both should behave predictably.

In the verify path, when the API rejects the token and a refresh token exists, the manager calls refreshAccessToken() and then wraps a call to its own verifyLogin() in runCatching. That inner call is the full public verify flow, so a second 403 sends it back into the same branch: refresh again, verify again. The comment beside it says "refresh once and verify again", but the recursion does not enforce that. Each pass spends a refresh request and rotates tokens, and it is unclear whether anything would stop a server that keeps refusing.

The fix I want is to keep the single refresh and replace the recursive call with a direct entitlementAPI.verifyLogin using the access token that refreshAccessToken() returns. That call cannot re-enter the refresh branch, so exactly one retry happens. The bookkeeping the public flow would have done on success then has to move here: saving the new access token from the login result and setting the user's roles, falling back to an empty list when none come back. I could have added a flag or depth counter to verifyLogin instead, but that spreads retry state through a public method. Calling the API directly is smaller and makes "once" visible in the code. The outer try/catch stays as it is, so a refresh that throws still turns into a failure carrying the original throwable.

On the OAuth side, the finish URL handler reads the errorCode query parameter, maps it to an EntitlementErrorCode (UNKNOWN_ERROR when it is missing or unrecognised), and resumes the continuation with EntitlementLoginFailedException. It never touches the login state, so whatever was set when the login began, LOGGING_IN in practice, stays. I will set LOGGED_OUT with reason USER just before resuming with the exception. While there, the pattern registered for the success URL is compiled from the raw URL string. A URL can hold characters such as "." or "?" that a regex treats specially, so matching can misbehave. Wrapping it in Pattern.quote makes it match literally. The additional URLs are probably meant as patterns already, so I leave them alone.

The tests need direct access to the action URL manager so they can deliver the finish URL themselves. I will pull the PurpleActionUrlManager built in setUp into a lateinit field and pass that same instance to the factory, so both the manager and the test use one object.

For the refresh test I log in, put the MockWebServer's QueueDispatcher into fail-fast mode, and queue a 403, a refresh body with new tokens "a2"/"r2", and another 403. With fail-fast on, any extra request gets a failure response and shows up in the request count. So checking that the recorded paths are exactly login, verifyLogin, oauth/refresh, verifyLogin pins the single retry. Checking that the last request's accessToken query parameter is "a2" pins that the retry uses the refreshed token, not the stale one. The call must throw EntitlementApiError, and the state should end as LOGGED_IN_INVALID_CREDENTIALS.

For the OAuth test I switch the app config's entitlement mode to "oauth" and start loginWithOAuth from a Robolectric ComponentActivity on the main dispatcher. After idling the main looper the state should read LOGGING_IN. Then I send purple://entitlement/oauth/finish?errorCode=2 through the action URL manager and idle again. The deferred should complete with EntitlementLoginFailedException and the state should be LOGGED_OUT. If the quoted pattern did not match this finish URL, the deferred would never complete and the test would fail, so it covers the quoting too.